The sign-in screen asks the user to open the account-linking page on a phone or computer and type in the displayed code. That works, but typing the address on a phone is a chore and a common stumbling point on a TV. Next to the code, the screen should also show a scannable QR code that opens the same linking page, so a phone camera gets the user there directly. It must stay readable on the app's dark theme.

Today the left column of `SignInScreen` shows only text: the instruction line naming the linking page, the PIN from `code.value` in large primary-coloured type (or an ellipsis while it loads), and `pinError` when the request fails. There is nothing the user can scan, so they have to type the address by hand.

The address is a fixed string, not something tied to each PIN, so I can encode it once with ZXing's `QRCodeWriter` as `BarcodeFormat.QR_CODE` and keep the resulting `BitMatrix` in `remember`, so it is not rebuilt on every recomposition. Passing 0 for width and height makes ZXing return the matrix at its natural module size rather than a scaled bitmap. That fits a `Canvas` that scales the modules itself better than building an `ImageBitmap` pixel by pixel. For the drawing I plan to call `MultiCaseLambda(13, qr)` from `app.playback`. The name is unclear, so before relying on it I need to confirm that case 13 really draws the matrix's dark modules, scaled to the canvas size, inside the `DrawScope`. The canvas is 160.dp square with a white background. The modules are probably drawn dark, and on the theme's dark surface they would not read without a light backdrop, so the white matters.

I put the QR under the code and above the error text, so an error still appears at the bottom of the column. The build needs the ZXing core dependency. I should check that it is already on the classpath for this module. A test should check that the encoded matrix decodes back to the linking address and that the canvas keeps a square aspect, so scanners do not reject it.